On a wide landscape phone, the lesson report card in the lesson detail screen reached from the road map may not show its lesson picture whole at the top of the card, above its words. Labels on the card also need to stay readable. Today nothing in the tests checks this. A regression could ship unnoticed: the picture pushed above the card's top edge, or a clipped or unreadable title. The card should keep its picture inside its top area, with readable labels including the "Hello!" title.

The road-map test in LessonDetailTest runs at the default screen size. It already opens the lesson detail, waits for Glide to put a BitmapDrawable in the sub-lesson image, and checks that no "Load failed" log appears. It then taps the first sub-lesson and follows the video. Nothing asserts how the first report card in the `subs` RecyclerView is laid out. A landscape width is probably where the picture gets pushed upward or the text gets squeezed. So I pin the test to a wide landscape configuration with `@Config(qualifiers = "w891dp-h411dp-land")`. That way the check runs where the problem would show up, not in portrait. I believe the card layout itself still needs a look to see if it actually fails there.

After the image load checks, I take the item view at adapter position 0. I run the project's existing `ScreenCheck.assertLabelsReadable` on it rather than writing my own text-size or clipping checks, so the notion of "readable" stays the same across screens. I also check the `lesson_report_title` text is "Hello!". For the picture, I compare on-screen top coordinates of `lesson_report_icon` and `lesson_report_container`, and require the icon's top to be at or below the container's top. Screen locations are used rather than view `getTop()`, since the two views may sit under different parents. The failure message carries the icon's y so a regression is easy to read. The assertions come before the tap so the card is still on screen.